Text alignment values are built in several ways across the UI code: some call sites construct the alignment type directly, while the rest of the code expects values from one shared creation path. All alignment values, such as the centred label on the swipe-confirm button, should come from that one path. That keeps equality and restored state consistent.

In SwipeConfirmButton the label is passed to AutoSizeTextKt.AutoSizeText with an alignment made by calling the TextAlign constructor directly with 3. The nearby comment says the label is one line and centred, so 3 is the centre value here. The same direct construction appears in many other Text calls, in the saver u0 that rebuilds the alignment from a saved int, and in x1 for paragraph style saving. I plan to route every one of them through the static box factory on androidx.compose.ui.text.style.h. I am not patching only the call sites that look wrong, because mixing the two creation paths is what makes the values inconsistent. The name h is unclear, but it is the entry point the rest of the code uses.

The integer codes stay as they are, including 3 in most places and 5 in RelationshipManagerCardContent, so layout should not change. A test should check two things. First, the swipe label still renders centred. Second, an alignment saved through the saver and restored through u0 compares equal to one built directly with the factory.